On the task detail screen, if the phone is rotated before the user adds a display photo ("陈列照片"), tapping the photo slot can stack two photo sheets. After taking the picture, a second "拍照" sheet stays open over the form. One tap should open exactly one sheet, and taking a photo should close it, rotated or not.

When the task detail activity is recreated, the photo picker for the "陈列照片" grid is probably wired up again on top of the wiring that survived the rotation. That would give one tap two listeners, each opening its own "拍照" sheet, and choosing "take photo" on one leaves the other behind. I still need to look at how the activity and the photo grid hook up their click handling across recreation. Without a reproduction in the suite, any fix there is unguarded, so I am writing the regression scenario first in ShareAndGalleryTest, next to the other photo flows.

The test opens task 14001 through Navigator, waits for the "陈列数量" form, calls recreate(), and waits for the form again so the rebuilt views are in place. It then presses the first cell of the photo grid, waits for "拍照", taps ll_gotophoto, and takes a photo. It waits until the adapter holds two items, probably the new photo plus the add slot, rather than asserting straight away, because capture finishes asynchronously. Only then does it check with assertFalse that no "拍照" sheet is still showing, which needs the extra static import.